The community job tests cover the identify and sell detail screens but not the general post detail screen. Nothing checks that opening a post by its id actually loads and displays the post's content. A regression there would go unnoticed, so that screen needs the same coverage.

CommunityJobsTest already launches SellDetailsActivity through Robolectric with an intent extra holding an id. It waits until tvContent has text, then asserts on the exact content. The identify details screen is probably tested the same way. PostDetailsActivity, the screen for ordinary community posts, has no such test. I'll add one that follows the sell test closely instead of building separate scaffolding, so a failure reads the same way across screens. It passes the id under the empty-string extra key, just like the sell test, and uses post id 71.

The await on tvContent being non-empty matters, because the content loads asynchronously after setup(). Asserting right away would race the load. The test should pin the rendered text to exactly "my jade collection". That depends on whatever fake or fixture data backs these tests returning that text for id 71, which I still need to confirm. The only other change is an import for PostDetailsActivity. The activity needs to expose getBinding() the same way the sell screen does, and I should check that too.